The item click handlers in SourceSureFragment and similar screens cast every adapter element back to its bean type, such as (mAdapter.data[i] as SourceSureBean.DataBean), even though the adapter should already know that type. The casts are noise, hide type mistakes until runtime and trigger redundant-cast warnings. The code should read items directly, with unchanged behaviour.

In SourceSureFragment the child-click handler reads cashbackId from mAdapter.data[i] through an explicit cast to SourceSureBean.DataBean. It does this in both confirm-dialog positive listeners (state "1"), in btn_send (state "0") and in btn_reject (state "2"). If the adapter is declared with its item type, which it probably is or is about to be, then data is already typed and each cast is redundant. An unchecked `as` would also turn a mismatched type into a ClassCastException at click time. That check belongs at compile time.

I only drop the casts. The state codes, the dialog texts, the index i and the send arguments stay as they are. I prefer this to adding local typed variables because the element type should come from the adapter's generic, not from each call site. The same cleanup is needed in the other fragments, activities and the dialog fragment that cast adapter data, and PersonnelListFragment drops its Serializable cast. I still need to check that each adapter's generic parameter really matches the bean type. A compile is the main guard here. A click test only needs to confirm that the right cashbackId and state reach setSourceStatus and send.